Fragment tests currently set fragments up through their static factories on a generic test host screen, not through the screens the app actually opens. They should get each fragment the way the real screen shows it, from an intent naming that screen, so the tests cover how the app really wires them.

Right now the test helpers give me two ways in. The first, `host`, adds a fragment into a bare activity's `android.R.id.content` with `commitNow`. The second, `fragment`, builds a fragment from its class's `newInstance` by name. So tests skip the activity that really chooses and configures the fragment, for example EBookActivity "quizzes" or TopperActivity with its "type" extra. Any wiring the activity does with extras such as `topperParams` goes untested. I'll add a small reified helper that takes an `Intent`, hands it to the existing `launchScreen`, casts the result to `FragmentActivity`, and returns the single fragment of type F in its `supportFragmentManager`.

Using `single()` is deliberate. If the screen shows no fragment of that type, or shows more than one, the test should fail loudly. Silently picking one would hide wrong wiring. The cast assumes `launchScreen` returns a FragmentActivity for these screens, which I should probably confirm. Where the fragment class may not be built yet, as with HelpFragment, callers can match by class name instead of a type parameter. The tests for QuizList, TopperStudentList, MoreToppers and CurrentAffair will move to launching their real screens.